The chat screen's row tests cover ordinary bubbles and the multi-image viewer, but three behaviours still have no tests. First, a translation that arrives for a message should appear under that message's text. Second, a message of a kind this build does not know should show the "please upgrade" tip and open a dialog when tapped. Third, a read-once ("traceless") message should reveal its content in the overlay only while the bubble is held, and hide it again on release. Without tests, a regression in any of these would go unnoticed. I want tests in the existing chat-row test class that pin all three down.

The existing test class builds a chat with `addMessage` and `openChat`, then inspects rows through `row(chat, id)`. The earlier test checks that tapping images starts `MultiImagesFrameActivity` with the group id. Nothing yet exercises the translation row, the fallback for unknown message kinds, or the press-and-hold read-once flow. All three depend on runtime events rather than static binding, so they are easy to break without noticing.

For translation, the chat probably listens on a local broadcast rather than being called directly. I plan to drive it the way the app does: send a `LocalBroadcastManager` intent with the action "MSG_TRANSLATION_CHANGE", carrying the message id, a translation state, and the text. I then idle the main looper so the receiver and any adapter refresh run. The state value 2 is my reading of "translated/done". That still needs a check against the constant the receiver compares to, or the view may stay hidden for the wrong reason. I assert that `im_msg_translation` is visible and holds the exact translated string, targeting "m-2", a text message already seeded by the fixture.

For the unknown kind, I add a message with type 99, which is very likely outside any mapping, and open the chat with the same `openChat(3)` argument the other tests use. Its content view should read `R.string.tip_low_version`. A click should raise a dialog, which I check through `ShadowDialog.getLatestDialog().isShowing()`. Comparing against the resource string rather than a literal keeps the test stable if the wording changes.

The read-once case is the trickiest. The message is type 14 with a JSON body holding `msgType` 2, the content, and an `effectiveDuration`. The reveal is likely gated behind a long-press delay, so a click is not enough. I dispatch a real ACTION_DOWN `MotionEvent` to the bubble and advance the main looper by about a second with `idleFor`. I then use the existing `waitFor` helper until the `message_traceless` overlay is visible. From there I assert that `message_traceless_content` shows the decoded text, which proves the JSON was parsed and not shown raw. Dispatching ACTION_UP must hide the overlay at once. Because I check `GONE` without idling, the test also pins down that hiding is synchronous on release rather than posted. If 1100 ms turns out shorter than the real threshold, `waitFor` gives some slack, though it may need tuning.

These changes need new imports for `MotionEvent`, `LocalBroadcastManager` and `java.time.Duration`. No production code has to change for the tests. If any assertion fails, that points to a real defect to fix separately, not a test to loosen.